The shared file helper class in com.vivo.vreader.common.utils goes by the name FileUtils2. The trailing "2" suggests a second, competing utility class that may not exist, which confuses anyone looking for the helpers. Rename the class to the plain FileUtils and update every caller to match, with no change in how writing, reading or deleting files behaves.

Today DirectorySaveTask writes the directory content through FileUtils2.writeStringToFile. When it prunes old store entries, it removes subdirectories with FileUtils2.deleteRecursively and plain files with delete(), and only logs the result. Many other classes depend on the same helper: DownloadDbManager, SaveNovelContentTask, NovelContentDownloadHandler, the weex tasks, the bookshelf DeleteFilesTask, the reader cache classes and JsonFileConfig. The suffix in the name has no meaning. I want the class declaration itself to become FileUtils, keeping its static cacheDir, imgDir and uriPermissions setup as it is. An alias or a forwarding FileUtils2 would leave two names for one thing, so I won't add one.

This is a pure rename, so the method names and signatures stay the same: writeStringToFile, deleteRecursively, readFileToString, writeBytesToFile and deleteFile. In DirectorySaveTask that means changing the import and the three call sites. The conditional expressions around the deletes stay exactly as they are. Every other importer has to change in the same pass, or the build breaks. I still need to search the rest of the project, including any reflection, proguard rules or string references to FileUtils2. I also have to check that no other class called FileUtils already exists in that package or is imported alongside it. There is no new behaviour to test. A compile plus the existing file save, read and delete paths, such as the directory cache pruning, should be enough to confirm that nothing shifted.